The display-size lookup in Utils, which runs getprop, uses awkward names such as localProcess, localInputStreamReader and localIOException. The names are misleading, because the BufferedReader is not an InputStreamReader. They should be short, conventional names so the method is easier to read, with no change in behavior.

The method picks a system property by SDK level, vendor.display-size from Android P onward and sys.display-size before that. It runs getprop through Runtime.exec, reads one line from the process output, destroys the process and returns false on IOException. The variable names carry a redundant "local" prefix. One is also wrong: localInputStreamReader holds a BufferedReader that wraps the InputStreamReader. I'm renaming them to process, reader and e, which match common Java style and say what each thing is.

This is a rename only. I'm deliberately not restructuring at the same time, for example by switching to try-with-resources or destroying the process in a finally block. That would change when cleanup happens and make the change harder to review. The names are local to the method, so nothing else should need updating. I'll check that nothing below this block in the method still uses the old names. No new test is needed beyond the existing behavior staying the same.